When a permission is permanently denied, the code that builds the explanation dialog in RequestPermissionFragment stores its title and message in locals named format and format1. Those names say nothing about the values. They should be renamed after their meaning, with no change in behaviour, so the handler is easier to read and maintain.

In onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied is true, the fragment formats two strings with permissionName. One comes from enaas_common_persimon_deny_title and the other from enaas_common_persimon_deny_content. It passes both to MessageDialog.show. The locals holding them are called format and format1, which hints at how they are built rather than what they hold. It is also easy to mix up which is the title and which is the content. I'll rename them denyTitle and denyContent to match the resource they come from and the position they take in show.

This is a pure rename inside one method. The string resources, the formatting, the order of the show arguments, and the OK-button handler that opens the application details settings all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. Since behaviour doesn't change, there is no new test to write. It is enough that the project compiles and the dialog still shows the same title and message.